The number picker dialog works, but its code doesn't follow the project's Java naming conventions, which makes it awkward to read and maintain. The fields `Min`, `Max` and `Title` are capitalised like type names. The factory method's parameters carry leading underscores. `onCreateView` stores the inflated view in a temporary that is returned straight away. I'd like this class tidied so that fields and parameters use ordinary lowerCamelCase and the trivial redundancy is gone. Behaviour must stay exactly the same: the same argument keys, the same drive-type special case, and the same picker range and title display.

Right now `NumberPickerDialog` declares `cur, Min, Max` as Integer fields and `Title` as a String. `newInstance` takes `_cur, _min, _max, _title` and puts them into a Bundle under the keys "cur", "min", "max" and "title". `onViewCreated` reads those keys back into the fields. If the title equals the `chon_loai_o_cung` string, it shows the `loai_o_cung_list` array with indices 0 to length minus one. Otherwise it applies `Min` and `Max` to the NumberPicker. After that it sets the value to `cur` and puts `Title` on the text view. `onCreateView` inflates into a local `dialogView` and returns it. None of this is wrong. The problem is the capitalised field names, which read like types, and the underscore-prefixed parameters, which go against normal Java style and trip linters.

I'm going to rename the fields to `min`, `max` and `title`, and the factory parameters to plain `cur`, `min`, `max` and `title`. Inside the static `newInstance` there are no instance fields in scope, so the unprefixed parameters can't be confused with fields. I don't need `this.` anywhere. In `onViewCreated` the fields are assigned directly with no parameters of the same names, so there's no shadowing there either. The comment above the drive-type branch mentions `Min` and `Max`, so I'll update it to keep it in step with the code. I'll also have `onCreateView` return the inflate call directly. That's the simplest change and alters nothing.

The important point is that the Bundle key strings stay exactly as they are. They're literals, and neither the reading side nor the writing side changes them. `newInstance` keeps its signature types and order, so any callers still compile unchanged. Java parameter names aren't part of the call site. The fields are private, so nothing outside the class can refer to them by their old names. I'd still check quickly that nothing reaches them by reflection, though that's unlikely.

There's no new logic to test. Existing behaviour is what should be pinned down. A simple instrumentation or Robolectric test can cover it. It should build the dialog with a given cur, min, max and title and confirm that the picker's min, max and value and the displayed title match. It should also pass the drive-type title and confirm that the displayed values come from the string array starting at index 0.